The activity carries small bits of leftover boxing and casting noise. The pay-rate value is wrapped in a redundant Integer.valueOf, the report type is held as a boxed Integer before a switch, and the login button's position calls cast int literals to int. These trigger IDE and lint warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

Three spots box or cast for no reason. In the pay flow, setRate gets Integer.valueOf of an int ternary that falls back to 10 when the JSON "rate" is not positive. In the role-report handler, optInt("type") returns an int that is stored in an Integer and then auto-unboxed by the switch. In the login button setup, setBottom and setLeft get (int) 100 and (int) 150. None of these changes a value. I drop the wrapper and the casts, and I declare type as a plain int. For setRate, passing the int straight through still works whether the parameter is int or Integer, because autoboxing covers the latter. I would still check that setRate has only one overload, so that overload resolution stays the same. Using a primitive in the switch also removes any chance of unboxing a null, though optInt never returns null.

The fallback stays as it is: rate is 10 when "rate" is missing or ≤ 0. The report-type cases and the button coordinates are unchanged too. Nothing else needs to change. A test would only need to confirm that a payload with rate 0 still yields 10 and that type 1 still reaches submitRoleInfo.